Several Robolectric tests and the launcher each carry their own copy of the same device setup. Two places build an "online" device by hand: a connected Wi-Fi network with internet and validated capabilities, and the app's process name set so WorkManager will run work. Several tests repeat an "offline with a fresh in-memory WorkManager" setup. These copies can drift apart, and they clutter each test's setup. The wanted outcome is one shared description of each device state, used by WorkersTest, the launcher and the offline tests alike.

Right now WorkersTest's setUp does the online setup inline. It sets applicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager only runs work in the default process. It gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. It then builds a NetworkCapabilities with INTERNET and VALIDATED and attaches it to the active network. ReporterLauncher.runApp has the same code almost word for word. ReporterMainActivityTest, SectionsListsTest and AdaptersListsTest each clear the active network and install a new WorkManagerImpl with an in-memory database.

I'll add a package-private TestDevice helper with two static methods: online(Context) and offlineWithWorkManager(Context). Each caller becomes a single line. I'm keeping the WorkManager setup out of online(). WorkersTest builds its own WorkManager right after, and the launcher relies on InitializationProvider instead, so tying the two together would force one choice on both.

In WorkersTest, the call to TestDevice.online(app) must still come before the permission grant and the WorkManager setup. The processName has to be in place before WorkManager is created. The ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetwork* imports then go away. AdaptersListsTest still imports WorkManagerImpl for its own assertions, so that import stays there.

No new test is needed. The existing worker tests cover this: if the online state were wrong, WorkManager would never run the network-constrained work and those tests would fail.